The chat room job tests repeat the same cast-and-lookup of the chat message fragment in nearly every test: the long expression that pulls it out of the room's fragment manager by the chat message fragment id. The photo-sending test also walks every child fragment page by hand to find the photo button. This noise hides what each test is actually checking and makes the tests harder to read and to change. I want each test to reach the barrage fragment in one short, readable step and to find the photo button simply. Test behaviour must stay the same.

Right now every test that touches the message bar writes the same line in full: it asks the room's support fragment manager for the fragment with id chat_msg_fragment and casts the result to BarrageFragment. That happens in the gift panel test, expression_refusedOffASeat, the dice expression test, the chat text test, the photo test, micToggle_inMyOwnRoom_closesAndReopensMyVoice and teamCall_postsTheTeamTextWithTheRoomLink. If the id or the fragment type ever changes, every one of these places has to change with it, and the repetition pulls attention away from the step each test actually exercises.

The file already keeps small private lookups next to the tests, such as seat(room, index), which maps an index to a seat view id. The natural fix is to add a matching private helper, barrage(room), that does the find-and-cast once, and to make each test call it. I'm not moving this into RoomTestSupport. The lookup is only used in this class and sits beside seat, so a local helper is the smaller step and keeps this change to one file.

The photo test does more than repeat the lookup. After clicking emotion_add and running the loop for 300 ms, it goes through barrage.getChildFragmentManager().getFragments(). For each page that has a view, it checks for R.id.chat_function_photo and keeps the match, then clicks it. That is a lot of scaffolding for "click the photo button." I want to replace it with a plain findViewById on the barrage fragment's own view. This relies on the child pages' views sitting inside the barrage fragment's view tree. That is probably the case, since child fragments are normally hosted in a container, probably a pager, inside the parent's layout. I should still confirm it in the layout before relying on it. If the function pages are inflated somewhere outside that tree, the direct lookup returns null and the test fails with a NullPointerException.

There is an edge case in the old loop. If more than one page carried that id, the loop kept the last match, while findViewById returns the first one it meets in the tree. There should be only one photo button, so this shouldn't matter, but it is worth keeping in mind if the function panel ever duplicates pages, for example through an off-screen page limit. Neither version handles a missing button gracefully. The old code would also NPE on a null photo, so failure behaviour is unchanged.

Nothing outside this test class needs to change. The helper's name does not clash with the local variables called barrage. A local variable and a method share a name in Java without conflict, so "BarrageFragment barrage = barrage(room);" compiles fine. The lambdas that capture barrage, such as the micStatus wait and the shows(barrage.getView(), ...) wait, still capture an effectively final local. Those waits keep their current forms. After the photo simplification, View may still be used elsewhere in the file, for example in the team call test. Android's support Fragment import was only written fully qualified inside the loop, so no import cleanup is needed.

The tests themselves are what pin this down. Every one of them should still pass with identical assertions, the same toasts, the same waits and the same dialog checks. The photo test is the one to watch. It has to still reach the gallery pick intent after the click, which shows that the direct lookup found the real button. I'll run the whole class rather than only the touched tests, so the new helper gets exercised in every place it is now used.